The web view presenter no longer matches the code around it and misbehaves. Several things break. A reload never shows the loading indicator. A page's HTML title is parsed but never shown. The "collect" check looks the item up by an id the screen no longer carries, and it has no error path. The JavaScript bridge is registered with a different class than the presenter's own. The presenter also calls outdated navigation, session, login, cookie-helper and analytics APIs. Bring it in line so the web screen compiles, loads, reloads, tracks and handles collect and login as intended.

Today reloadPage sets viewModel.reloading to true before calling webView.reload(). The page client now drives the spinner from viewModel.loading: it sets loading to true in onPageStarted and to false in onPageFinished. So reloading probably has no observer. I'll raise loading instead, so the indicator covers the whole reload. Similarly, HtmlBridge.processHTML stores the parsed title in viewModel.result and then calls setTitle with viewModel.title, which never changed. The parsed title has to be written to viewModel.title. The client already treats a blank title as "use the web view's title", so this fits.

The collect flow needs the most care. onCollectClick uses viewModel.itemId with getItemRx, and it subscribes with only a success lambda, so any API error goes unhandled. The view model now carries itemCode, and it can be null. So I'll return early when there is no code, then call getItemFromItemCodeRx. I'll also pass an error consumer that routes to handleThrowable(e, 0). handleCollectResponse can take ApiResponse<ItemModel> and read data as ItemModel? without a cast. A null item still counts as not collected and opens CreateCollectActivity, now given itemCode. The already-collected toast stays as it is. Login results switch from AfterLoginAction to LoginRequest.LoginType, and they go through LoginRequest.loginResultKey.handleResult, the same entry point the collects list fragment uses. Only RESULT_OK re-runs collect.

Several updates are mechanical but must be exact. isKnownRoomRoute is now a property. handleUrlLink's named parameters are isFromWebview, callback, roomRatTracker, isIchibaInstalled and isLoggedIn, so I'll keep the same values under the new names. refreshRoomSessionIfExpired takes onComplete in place of onSuccess. UrlCookieHelper is used directly, with no instance. The client already calls isRoomRankUrl and appendAppParams that way. The tracker cookie comes from getCookie(). In loadWithAuth, the bridge must be the presenter's inner HtmlBridge, via presenter.HtmlBridge(). The separately imported class wouldn't write back into this view model.

For page-view tracking, the presenter currently builds AnalyticsParams by hand with ssc, pageName and a login_status prop. roomRatTracker.trackPageViewWithStatus(view) is meant to cover that, and it keeps the login status logic in one place. I should check that it really sends ssc, the page name and login_status, so nothing is lost. The early return before tracking stays.

In syncCookies, the ids come from the analytics classes c and i through the methods f(), and those names are unclear. I'll replace them with the named calls DeviceIdentity.deviceIdentifier() and RatTracker.getInstance().staticInfo.guid. The first can be null until the SDK resolves an identifier, and the old code allowed null too. The variable called sdkVersion actually holds the guid, which is odd. I'll keep the name, because the cookie code below probably relies on it, and add a comment. The advertising-id limit check, the Rz and ra_uid handling, and the market-net cookie don't change.

Tests should check the following. reloadPage sets loading to true before reload. processHTML updates viewModel.title and passes that value to setTitle. onCollectClick makes no request when itemCode is null. A collected item shows the toast, while a null item or an uncollected one launches the create screen with request code 3543. An API error goes to handleThrowable and does not crash. A collect login with RESULT_OK re-runs the flow, and a cancelled one does nothing. handleDeepLink returns true only for known room routes.